The definition lambdas, such as UserRepositoryFactory, declare their Function2 types and invoke parameters with the opaque names fy.b_2 and cy.a_2. That makes it hard to see what a definition receives. They should name the real Koin scope and parameter types so the signatures are readable and type-checked against the library.

UserRepositoryFactory implements Function2 over fy.b_2 and cy.a_2, and its invoke takes a receiver called factory and an argument called it. It null-checks both with the "$this$factory" and "it" labels, then builds a SuggestedOrdersRepository. The two type names are unclear. The way they are used matches Koin's definition shape, a Scope receiver plus DefinitionParameters. The ApiCreator classes, ReceiptServiceFactory, CampaignFactory and the others follow the same pattern, so the fix has to cover every definition class at once. Otherwise some would still point at the old names.

I'm writing the fully qualified names org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters rather than adding imports. That keeps each class's import block as it is. The body, the null checks and the constructor wiring stay the same. One thing still needs a look. The lookup helper androidx.viewpager2.adapter.a_2.d used by the sibling factories receives these values, so its parameter types have to accept Scope and DefinitionParameters. A compile check plus resolving SuggestedOrdersRepository through the module should confirm the bridge still dispatches.